The picker search pager and its pages depend on our own GridScrollListener type. That type adds nothing over RecyclerView's own scroll listener. As a result, any ordinary RecyclerView.OnScrollListener cannot be handed to PickerSearchAdapter or a PickerPage. The pager should accept standard RecyclerView scroll listeners directly.

PickerSearchAdapter keeps a GridScrollListener in its public scrollListener field and takes one in its constructor. The PickerPage interface declares addScrollListener and removeScrollListener with the same type. Yet every implementation I know of, StickerPackPage and GifPickerPage, just passes the listener to recyclerView.addOnScrollListener or removeOnScrollListener. GridScrollListener therefore only works as a renamed RecyclerView.OnScrollListener. It shuts out any other listener without giving anything in return.

I could keep GridScrollListener as an empty subclass and widen only the signatures. But that leaves a second name for the same thing, so I would rather use RecyclerView.OnScrollListener everywhere. In this file that means importing RecyclerView and retyping the field and the constructor parameter. The same change goes into PickerPage and both page classes. GifSearchScrollListener and StickerSearchScrollListener then extend RecyclerView.OnScrollListener directly. I also replace the similar ItemTouchListener with RecyclerView.OnItemTouchListener in StatusesTouchInterceptor. Any remaining references to the old types still need checking. Tests should confirm that a plain OnScrollListener attached through a page still gets scroll callbacks and stops getting them after removal.